On phones, the solo test's helper that opens the solo screen returns as soon as the screen appears. At that point the neck footer and the seek handle are still sliding in, so later taps and drags hit positions that are still moving. The helper should return only once the screen has settled, so phone-layout tests interact with stable coordinates and behave deterministically.

The helper opens the main menu, picks entry 1, and waits for `SoloScreen` on phone or `ExitScreen` otherwise. It returns whatever `host.waitFor` yields. On phone, the neck (`footer`) and the seek handle animate into place via actions. Tests that tap fret positions or compute the handle's stage coordinates with `localToStageCoordinates` can therefore read a transient position. I'll keep the screen in a local. When `phone` is true, I'll have `host.until` poll until both `footer.getActions()` and the handle's actions are empty. Only then does the helper return. Waiting on the real animation state seems better than a fixed delay, which would be fragile and slow. The non-phone branch stays unchanged.

`seekBar` is private, and the seek test already reaches it through reflection. I'll pull that into a small `field(Object, String)` helper and reuse it there. `getDeclaredField` on the runtime class works here because `solo` is exactly a `SoloScreen`, not a subclass. `footer` is read directly as a field of `SoloScreen`. Existing assertions, such as the `db5` play count after tapping 570,500, should now run against settled geometry.